When a tournament changes on the server, the lobby hears a seat summary but an open standings window keeps showing the old table until the user refreshes it by hand. The standings should update on their own whenever a summary for that tournament arrives. Player labels in the lobby should also resolve names through the dedicated online player lookup, not through the online play manager, so that lobby names stay consistent with the rest of online play.

Right now onMessage forwards a SeatRecord to the summaries consumer on the Swing thread, and only when a consumer is registered. Nothing else reacts to it. The standings map holds a subscriber per tournament id, but that subscriber is fed only through the scores-response path, so a changed tournament never reaches an open window. I am splitting the condition. The summary is still handed to the summaries consumer when one exists. Then, regardless of that consumer, I look up standings by summary.getId() and, if a subscriber is present, call fetchGameList with the same id and subscriber. The window then hears fresh standings through the usual request/response route. I am not building standings from the summary itself, because the summary probably does not carry the full table. If no window is open for that id, the map lookup returns null and nothing is requested.

For labelForCode I am holding an OnlinePlayerService built from the application in the constructor and asking it for the name instead of online(). The blank-or-null fallback to the numeric code stays the same. I still need to check that OnlinePlayerService.getPlayerName agrees with the manager's lookup. A test should deliver a SeatRecord for a subscribed id and confirm that a fetch goes out. It should also confirm that no fetch happens for an unsubscribed id, and that summaries still arrive when no standings subscriber exists.